The darkened "pressed" copies of the help screen's buttons look wrong. Opaque button pixels get a faint tint, but pixels that are only about half opaque get a much heavier dark overlay. Edges and anti-aliased parts therefore look darker than the body of the button.

The overlay should scale with each pixel's own opacity, so a fully opaque pixel gets a light dark-grey overlay of about 20%. Pixels under half opacity should still keep their colour. Every place that builds a pressed-state image should behave the same way.

In the help menu, three loops build the pressed image. Each takes every pixel with alpha of 128 or more and replaces it with Color.argb(51 - alpha, 8, 8, 8). Since alpha is at least 128, that first argument is always negative. The comment beside it explains the result: only the low 8 bits of the alpha survive. Alpha 255 gives 52 and alpha 128 gives 179, so the overlay gets darker as the source gets more transparent, which is backwards. The value 51 is 255 divided by 5, so the intent was clearly a fifth of full opacity.

Clamping the expression at zero would make every overlay invisible, and masking to a byte would just repeat the current values. Instead I'll use alpha * 51 / 255. This gives 51 at alpha 255 and 25 at alpha 128, because the integer division rounds down. Pixels under 128, and the RGB of 8, 8, 8, stay as they are. The long comment describing the wraparound has to go, replaced by a short correct one. The same expression, in decimal or hex form, is repeated across the other menu, banner, tutorial and scenario classes, so each copy should change together; I should search the project for any I miss.

A test should check three things:
- alpha 255 maps to an overlay alpha of 51
- alpha 128 maps to 25
- alpha 127 leaves the pixel untouched